The DisqualifiedBinding class, used by the disqualified screen, exposes views under names that do not match what the screen's code expects. Callers want `avatar`, `reportButton`, `resultLayout` and `exitBtn`. The binding has `logoImage`, `actionButton`, `contentPanel` and `overlayFrame`. Callers also have no way to read back the fragment or view model once they are set.

The binding should expose those four views under the expected names and offer public read access to the current fragment and view model. Every view must stay bound to the same object it is bound to today.

Today DisqualifiedBinding declares eight public final view fields and sets them from a positional protected constructor. Its own comment warns that it holds three FrameLayouts and three ImageViews, so a swap among them still compiles and binds the wrong view. Four of the names do not line up with what the fragment code uses. The `mFragment` and `mViewModel` fields are protected and have only abstract setters, so nothing outside the class hierarchy can read them.

I will rename `logoImage` to `avatar`, `actionButton` to `reportButton`, `contentPanel` to `resultLayout` and `overlayFrame` to `exitBtn`. I rename the constructor parameters the same way, and each parameter keeps its position and type. That matters because a concrete subclass probably passes views to `super` by position. Reordering anything while renaming could quietly swap, say, `exitBtn` with `topFrame` or `bottomFrame`. `exitBtn` stays a FrameLayout even though the name suggests a button, because changing its type would break the positional contract.

I will also add public getters that return `mFragment` and `mViewModel`, next to the abstract setters. Sibling bindings such as SeasonProgressBinding and TechnicalWinFragmentBinding rename their backing fields to `viewModel`/`fragment`. Here I leave the `m`-prefixed fields alone, because the subclass setters probably write to them and renaming would add churn for no gain.

Any code that still refers to the old field names has to be updated; that still needs a search across the project. A test should check three things. Each renamed field must hold the view at its old constructor position, especially `exitBtn` against the other FrameLayouts. The getters must return null before any set call. After the setters run, they must return exactly the instances that were passed in.